When the shutter's erase sweep ends, whether at the time limit or on release, the video recording must stop and the arc must reset. Today the listener is tied to an outdated recording type and a callback that older Android versions never call, so recordings can keep running.

EraseAnimationListener holds an app.video.ActiveRecording and overrides the two-argument onAnimationEnd(Animator, boolean isReverse). There it logs, calls stop() on the recording and sets the button's sweep back to 0. The shutter long-press path now starts a CameraX recording from videoCapture.getOutput().prepareRecording(...).start(...). That returns an androidx.camera.video.Recording, so the listener has to take that type. Recording.stop() ends the capture, and the Finalize event then arrives at the recording's consumer.

The two-argument overload only exists from API 26. Below that, the framework calls only onAnimationEnd(Animator), so this override would probably never run there. On newer versions, the default two-argument method forwards to the one-argument one. Overriding the one-argument method covers every level and both the natural end and end(). A test should check that ending the animator early, and letting it run out, each stop the recording once and reset the sweep to 0.